The match tests do not cover three small behaviours that are easy to break without anyone noticing. The first is where the girl picture sits once loading finishes. The second is whether a banana on the ground trips an opponent standing a little way past it. The third is which image a defeated team's body is drawn with. A regression in any of them would only show up while playing. I want one match test that starts a real match and fails if the picture's x position, the banana's reach, or the loser-body image change.

The existing tests drive a running match through `host`, reading and writing fields by name. None of them checks the picture position from loading step 8, the width of the banana's hit area, or the image used for a lost body in `hitEffectV`. These behaviours live in engine code that I don't want to touch here. So this is purely a pinning test, and it has to set up state the engine would rarely reach on its own within a test's time budget.

After `startMatch`, I check that `girlData[2]` is 335, which is where `initGirlPicture` would put it. Then I raise `sleepTime` to 200 so ticks are slow, and do all mutation inside `synchronized (host.canvas())` so the game loop can't run halfway through my setup. Player 2 becomes a resting opponent: `curStatus` 7, no `injureTime`, full strength, at x 300 and y 200. I add a banana to `item` at x 300 − 2 − 13. That puts the opponent 13 px past it, which should fall inside the 17-wide row the banana covers on tick 3. The exact meaning of each banana array slot still needs a check against the item code. I also push a team-2 body entry into `hitEffectV` at an on-screen offset from `setOffX`/`setOffY`. I record `gameTimes` and wait up to 2000 ms for it to advance.

After that tick, the opponent should be in `curStatus` 26 and the banana's slot 5 should flip to 1. For drawing, I scan the recorded `Tools` clip arrays. Every draw clipped at 40, 25, 30, 35 is taken to be the body and must use image index 98. Requiring at least one such draw keeps the test from passing when the body isn't drawn at all. The edge to watch is timing: if more than one tick passes before I lock, the banana state may have moved on, which is why the tick is slowed.